The date helper methods in DateFormat, such as getFormat, getDay, getMonth, getYear, getTime, getNiceTime and both getDateShortVi overloads, each store the formatted string in a throwaway local variable and then return it on the next line. Static analysis flags this as an immediately-returned local, and it adds noise to an otherwise trivial class. The methods should return the formatted value directly, with their behavior and output left exactly as they are.

Every one of these methods builds a SimpleDateFormat with a fixed or caller-supplied pattern ("dd", "MM", "yyyy", "hh:mm:ss", "hhmmss", "dd/MM/yyyy") and formats either new Date() or the Date passed in. It assigns the result to a local named date, or formatedDate in the Date overload of getDateShortVi, and returns it right away. The variable adds no clarity and gives nothing extra to debug, so I'll return dateformat.format(...) directly. I'm keeping the SimpleDateFormat local because it does double duty as the named pattern holder, and folding it into one expression would make the lines harder to scan. I considered caching the formatters as static fields. I'm leaving that out because SimpleDateFormat isn't thread-safe, and that would be a behavioral change rather than a cleanup.

Nothing else changes. Signatures, patterns and the evaluation order of new Date() stay the same, so callers elsewhere in the project don't need to be touched. The 12-hour "hh" in getTime and getNiceTime stays as it is. This is a pure simplification, so tests only need to pin down that outputs still match the patterns. getDateShortVi(Date) should produce the expected dd/MM/yyyy string for a fixed date. The no-argument methods should yield strings of the right shape, for example a four-digit year and two-digit day and month.